The article detail screens name their article image view `phone`, which is misleading: it holds the article photo, not a phone number. The field should read `photo` everywhere it is declared, bound, loaded and cleared. Injection must keep failing loudly when the view is missing, and the error should name the field correctly.

Each of the article detail activities (`WeekArticleDetailActivity`, `WeekArticleDetail2Activity`, `MedinineNewsDetailActivity`) declares a `NetworkedCacheableImageView phone` injected from `R.id.article_photo`. Its companion `$$ViewInjector` class assigns `target.phone` in inject, nulls it in reset, and mentions `'phone'` in the "Required view … was not found" message. The name is simply wrong, and it leaks into that runtime error text. Because the injector reaches the field by name, renaming it only in the activity would not compile. So I rename it to `photo` in the field, in each `loadImage`/`PicassoBitmapOptions` use, in the injector's assignment, reset and message, and in the comment in `MedinineNewsDetailActivity` that refers to it.

While I'm in these classes I also tidy `downLoad()` to use plain local names (`uri`, `intent`). I drop the unused `String source = model.source` locals in the two onLoadFinish methods. Behaviour should not change. Something still needs to check that nothing else refers to `phone`, for example other activities bound to `R.id.article_photo`. A test should confirm the view is bound to `photo` and that a missing view raises the message naming `'photo'`.